The default maximum record count of 500 is hard-coded separately in the report, queued-job and recurring-job list actions and in the user report DAO. Changing the default means hunting down every copy, and the copies can drift apart. It should come from one shared definition.

In ListReports.execute(), when no MaxRecordCount parameter is supplied, the code logs "using default" with the literal 500 and then calls lr.setMaxRecordCount(new Integer(500)). The same literal appears in ListQueuedJobs and ListRecurringJob. UserReportDAOImpl also initialises m_maxRecs to 500. Nothing ties these together, so a change to the default in one place would leave the others behind, and the debug message could report a number different from the one actually applied.

I'll point all of these at a single shared value, defaultMaxRecords in the existing StdConst utility class alongside StdParm, and import it where it is used. I'll use it in both the log message and the setter so the two always agree. Keeping the value at 500 keeps behaviour unchanged. When a count is supplied, the branch that parses it stays as it is. A test should confirm that a request without MaxRecordCount sets the record count to StdConst.defaultMaxRecords.